Passing a CustomerFeedBackBean through Java serialization fails today. The outer bean is declared serializable, but its nested types are not: the list entries, the device and its params, follow-up records, and user info. Writing a populated bean, for example into an Intent extra or a Bundle, throws NotSerializableException. The whole object graph should serialize so the feedback data can be handed between screens or saved intact.

CustomerFeedBackBean already implements Serializable. Its static nested classes ListBean, ListBean.DeviceBean, DeviceBean.DeviceParamBean, FollowUpRecordListBean and UserInfoBean are plain classes. Java serialization walks every non-transient field, so once a list holds a ListBean, or a ListBean holds a device, follow-up record or user info, writeObject reaches a non-serializable instance and throws NotSerializableException. The fix is to make each nested type implement Serializable as well. Marking those fields transient would not help, because the point is to carry this data across. Parcelable would mean hand-written code for every field, and the outer class is already built around Serializable. I am leaving serialVersionUID out to match the outer class. That means default UIDs, which is fine for in-process hand-offs.

Many fields are typed Object, such as assignedCode, buyDate and the Object fields in UserInfoBean. Serialization only works if the runtime values behind them are serializable too. Values that JSON parsing usually produces (null, strings, numbers, maps, lists) are, but this is worth a look. CustomerFeedBackDetailBean has its own nested types and is not being touched here. A test should round-trip a fully populated bean, with a device and its params, follow-up records and user info, through ObjectOutputStream and ObjectInputStream without an exception and with the fields preserved.